The Rakuten terms screen binding is called RakutenTosBinding, and it extends a base called RakutenTosBindingBase. That does not fit the naming the rest of the data-binding layer is moving to, where each implementation is named after its layout binding with an "Impl" suffix, for example OrderMenuActivityBindingImpl and MenuDetailActivityBindingImpl. The Rakuten terms binding should follow the same scheme as RakutenTosActivityBindingImpl, extending RakutenTosActivityBinding. This matters so that anything locating or inflating bindings by convention finds it, and so readers can match implementation to layout at a glance. Behaviour must not change.

Right now this class is a hand-named binding for the Rakuten terms screen. It registers five id-mapped views in a static SparseIntArray: toolbar at 2, title at 3, web_view at 4, footer at 5 and button2 at 6. Its public constructor calls mapBindings with a count of 7, and the private constructor casts the objs slots into the superclass fields. The only dynamic behaviour is routing the back button click through ClickCallback to the activity. Most self-references go through the class name, in RakutenTosBinding.sViewsWithIds and RakutenTosBinding.sIncludes and in both constructor names. So the class name appears well beyond its declaration.

The need is consistency. The sibling bindings are being renamed to the layout-derived "BindingImpl" form. Some, like the order menu and option picker ones, also move their short method names (G, O, C, K, F) over to onFieldChange, setVariable, invalidateAll, requestRebind and mapBindings. This class already uses the readable API names, such as mapBindings, ViewDataBinding.IncludedLayouts and the DataBindingComponent type. So here the work is only renaming the class and its superclass. I'll rename to RakutenTosActivityBindingImpl extending RakutenTosActivityBinding and update every qualified static reference. I'll keep the qualified form rather than dropping to bare sViewsWithIds as some siblings do. That keeps the change minimal and leaves the static block and constructor bodies identical apart from the name.

The edge cases are in the index bookkeeping, and I must leave it untouched. The slot numbers in sViewsWithIds, the count of 7 passed to mapBindings, and the casts in the super call all have to keep agreeing. That means Button at objs[6], ImageView at objs[1], FrameLayout at 5, TextView at 3, ConstraintLayout at 2, AppWebView at 4 and the root LinearLayout at 0. The mDirtyFlags initial value of -1 also stays.

Elsewhere, the superclass has to exist under the name RakutenTosActivityBinding with the same constructor signature. Probably the old RakutenTosBindingBase gets renamed with it. Any place that instantiates RakutenTosBinding directly, such as a binding mapper or the activity's inflate path, still needs a look and an update. A test should inflate the terms layout and check that the resulting binding is a RakutenTosActivityBindingImpl. It should also check that backButton, rootLayout and the web view are non-null and of the expected types. Finally, a back button click should still reach the bound activity's handler.